MyThemeAdapter no longer compiles. The helpers it calls on ThemeManager and AppUtils were renamed as part of consolidating theme handling into ThemeManager. The theme list should build again and behave as before. That means theme labels are still read from the locale strings, and uninstalling a theme that is also installed as an app still works.

The adapter works out a theme's display name from a strings.xml path. It first looks in the locale-specific values folder, whose name comes from ThemeManager.getValuesFolder(), and falls back to plain "values". For a theme package that is also an installed application, it loops through the installed apps and launches the uninstall screen using an intent from AppUtils.getUninstallIntent. ThemeManager is now the class that other screens' theme calls are moved onto, as ThemeShopActivity is being moved off ThemeStore. In that class the values-folder helper goes by getValuesDirName, and the uninstall intent comes from AppUtils.createUninstallIntent. So these two call sites have to follow the renames.

I only change the names the adapter calls. The path building stays as it is, including the fallback to plain "values", and so do the NEW_TASK flag and the package match. I'll check that getValuesDirName returns the same locale folder name the old helper did. If it doesn't, labels would quietly fall back to English. A test should confirm that a theme with a locale strings.xml shows the localized label. It should also confirm that uninstalling a theme that is an app opens the uninstall screen for that package.